The saved QuickTime export settings can get corrupted across a store-and-restore cycle. The binary atom-container bytes go into a preferences string and are read back using the platform default charset. Depending on the machine's locale, the restored bytes may not match what was saved. Settings should come back exactly as saved on any platform.

When export settings change, MiscQT takes the bytes from exporter.getExportSettingsFromAtomContainer(), wraps them in a String and stores that with prefs.setString. Later it reads the string back and calls s.getBytes() to rebuild the raw settings. Both conversions use the JVM default charset. The data is arbitrary binary, so under UTF-8, for example, byte sequences that are not valid get replaced during decoding. The round trip then loses information and the restored settings are broken.

I'll pin both directions to ISO-8859-1. That charset maps every byte 0–255 to a single char and back, so the round trip is exact. Base64 would also work, but it would change the stored format, so existing saved preferences would no longer read back without a migration step. Settings written earlier under a non-Latin-1 default charset may already be damaged; this fix doesn't recover them. A test should round-trip a byte array holding all 256 values through the store and load paths and check the bytes are identical whatever the default charset is.